The lazily created observers collection on FrameProvider is harder to read than it should be. It imports FrameProviderObservers under an alias, and it guards against a null executor that `Executors.newSingleThreadExecutor()` never returns. That leaves two near-identical proxy-construction branches, one of which is dead. I want the property to read plainly, with the interface used under its real name and a single construction path. Every provider's observers should keep being delivered through the main-looper handler and one background thread, exactly as today.

Right now the `observers` extension property on FrameProvider is backed by a FieldProperty initializer. The initializer builds a WeakHandler on the main looper and a single-thread executor typed as a nullable ExecutorService. It then branches on that nullability. The non-null branch wraps a BaseObserverCollection(handler, service) in a dynamic Proxy of the observer interface. The other branch falls back to BaseObserverCollection(handler) alone. The interface is imported as FrameProviderObserverCollection, an alias that hides the real type name, FrameProviderObservers.

The null check can never succeed, because `Executors.newSingleThreadExecutor()` is a platform call that always returns an instance. The else branch is therefore unreachable, and the nullable type annotation is the only thing keeping it alive. I'll let the type be inferred, drop the branch, and keep the single Proxy.newProxyInstance call with the same class loader, interface array and handler-plus-service collection. I could keep a defensive fallback to the handler-only constructor, but that would preserve code that never runs and suggest a failure mode that doesn't exist. I'll also drop the alias and the now-unused ExecutorService import so the property is declared as FrameProviderObservers. Other files that still refer to the alias name probably need a look, since an alias on an import is file-local but habits spread.

Behaviour should be identical: one executor and one handler per provider, created lazily on first access. A test should check that accessing `observers` returns a proxy implementing FrameProviderObservers. It should also check that repeated access on the same provider returns the same instance, and that notifications still reach registered observers through that proxy.